The alarm picture screen offers a delete button for any device the account can see, including devices other people have shared with it. Only the account's own devices should allow deleting alarm media. On a shared device the delete option should not appear.

Right now DataCenter.isDeleteAllowed only checks that getDevInfo(devId) is non-null. Any known device passes that check, shared ones included. Its own doc comment says only the account's own devices may have their media deleted, so the check is too loose. I'll make it delegate to isDeviceOwner(devId). Putting the fix in that one method means every caller gets the corrected rule, which is better than adding ownership checks to each screen. I still need to look at how isDeviceOwner decides ownership and whether the devices CloudRecords.device() sets up count as owned.

For the test, I open AlarmPicShowActivity on a device whose DevInfo has sharePermissions set to "DP_PTZ,DP_Intercom,DP_LocalStorage", which marks it as shared. Then I assert that deleteButton is View.GONE. The existing test above it deletes alarms, so it probably relies on the default device counting as owned. It should keep passing.